Several generator blocks cast tile entities that their own lookups already return with the right type. The casts add noise and compiler warnings and hide what the lookup methods promise. The solar generator's placement code should drop its cast and behave exactly as before.

When a solar generator is placed from an item stack that has NBT, the block fetches its tile entity through getTileEntityAt. It casts the result to TileEntityEnergyGeneratorSolar<?,?> and stores it in a raw TileEntityEnergyGeneratorSolar variable. After a null check it reads the inventory from the stack's tag and calls onTileEntityPlaced. The class is generic in T, bounded by an energy generator tile type. getTileEntityAt probably returns T or the solar type already, so the cast checks nothing the compiler does not know. The sibling wind and neutronium fluid blocks, and the dropping code in BlockEnergyGeneratorNew, get the same cleanup.

I could type the variable as T instead, but I keep the raw local so this stays a cast-only cleanup. I should still check what getTileEntityAt actually declares, so the code compiles with no new unchecked warnings. A null result passes through unchanged and the existing null check still guards the reads. A test should place a solar generator from a stack with NBT and confirm the inventory is restored and onTileEntityPlaced runs. It should also confirm that nothing throws when the position holds no matching tile.